After the helper functions were moved into new packages, the video details screen still imports getFractionValue, setHorizontalMarginDp and getDisplayTitle from their old packages. Point the screen at the current locations so the build passes.

VideoDetailsFragment imports getFractionValue and setHorizontalMarginDp from extensions, and getDisplayTitle from videodetails. The other call sites in this reorganisation (the multi-content screen, the search adapter, the carousel cards) are being switched to import getFractionValue from app.ui.utils and getDisplayTitle from app.videodetails. That means the helpers have been moved, or are being moved, and the old paths will not resolve. setHorizontalMarginDp probably went to app.ui.utils together with getFractionValue, but I should check where it is declared before I change the import. increaseHitArea stays in extensions for now.

The fix is only a change of import lines; the call sites stay the same. I could add typealiases or re-exports in the old packages instead, but the rest of the codebase is being updated directly, and keeping shims would leave two paths to the same helper. I also need to check that no other file still imports videodetails.getDisplayTitle. The test here is the build itself: the module has to compile, and the video details screen should render its title and margins as it did before.